Several static flags in the app preferences and the downloader service have names that don't match what they hold. A "show search bar" flag actually tracks whether the main activity is alive, and the "storage quota reached" flag actually means "stop when the quota is reached". Code reading them is misleading, and the flags should be renamed so each name states what it means.

In the download-complete path, the service broadcasts "_download_complete" only when AppPreferences.getShowSearchBar() is true. That value is really used as "the main activity is running", so a broadcast receiver exists. Later in the same path, it calls DownloadManager.INSTANCE.freeUpSpace() when isStorageQuotaReached() is false. That flag is loaded from the "whenStorageQuotaReached" preference being 1. So it means "stop downloading at the quota", and when that is off we free up space instead. Both names read as the opposite of, or unrelated to, their meaning.

I'll rename them to getMainActivityAlive() and isStopOnQuotaReached(). I'll also rename the other misused fields in AppPreferences: keepScreenOn, autoRefresh, playOnHeadsetPlug and tutorialShown become search-open and edit-mode names. The callers need updating too: MediaButtonReceiver, ItemDownloader, the list adapters, RadioCategoryFragment and EpisodeListEditModeListener. This is a pure rename, so the conditions and their polarity must not change. A test should check that the broadcast still fires only while the activity flag is set, and that freeUpSpace still runs only when the stop-on-quota option is off.